The forgot-password screen requests and checks its SMS verification code over plain HTTP. Phone numbers and codes travel unencrypted. These calls, like the other account calls in the app, should use HTTPS, with the same host, port, paths and parameters.

Right now ForgetPassActivity builds two URLs inline, both with the http scheme on port 8090. One goes to mbUserPer/getCode.json and sends phoneNum with forwhat set to "2". The other goes to mbUserPer/checkCode.json and sends phoneNum and code. Every other screen hardcodes its endpoints the same way, including RegActivity, SignUpInfoActivity, Forget2PassActivity and the password-change dialogs. So I'm changing only the scheme at each literal. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this task needs. I'll leave the hosts, port 8090, paths and parameter maps exactly as they are.

The real risk sits outside this file. The server has to accept TLS on port 8090 with a certificate the device trusts. The HTTP client used by RemoteDataHandler probably handles https without changes, but that still needs a look. A test should confirm that both forget-password requests go to https URLs with unchanged paths and parameters, and that the code-send and code-check flow still completes.